The pattern-lock screens call the lock library through unclear single-letter names: the listener type `p`, callbacks `a`, `b`, `c`, `d` and a status method `o`. These are hard to read and hard to keep working. The screens should use the library's public, named API for listening to pattern changes and reporting match status, with the check-and-unlock behaviour staying exactly as it is today.

Today the check screen attaches an anonymous `p` to `patternLockView` and overrides `a`, `b`, `c` and `d`. Only `a` does any work: it gets the finished pattern and compares its List.toString form against what the encrypt screen saved. The other three are empty. The encrypt screen uses the same `p` and also calls `o(true)` and `o(false)` to show whether a match was made. The meaning of each letter is unclear from the names alone, so I map them by signature and by what they are used for. `a` takes the view and the point list and is where the finished pattern is handled, so it is `onComplete`. `b` takes only the view, so it is `onStart`. `c` takes the view and the list, so it is `onChange`. `d` takes only the view, so it is `onClear`. On `PatternLockerView`, `o` becomes `updateStatus`.

I could wrap the letter names in a local adapter, but that keeps the unclear names alive. Switching both activities to `OnPatternChangeListener` directly is simpler. It also means the library dependency must expose that interface, which I still need to check in the build setup. The comparison logic, the minimum-length rule and the `step` handling stay as they are. A test should check that drawing the saved pattern on the check screen still unlocks and a different pattern does not. It should also check that setting a pattern twice still stores it and sets "again".